I want a quick way to launch the app under Robolectric in a chosen mode (picked with -Dmode, defaulting to MCPE_PIX), print the visible text and save the screen to target/screen.png. The tests should no longer seed the skin table directly, so the table and key name constants and comments added for that seeding can go.

Right now SkinDBHelper builds its CREATE TABLE statement and its select query from SkinColumns.TABLE and SkinColumns.IDX, and select carries a doc comment explaining that an empty where or orderBy is dropped. Those two constants and the comments seem to exist mainly to support the test-side keep helper, which inserted rows into the skin table with raw SQL. Once the tests drive the app through a shared open-by-mode helper and stop inserting rows themselves, the constants have no real purpose. I'll remove TABLE and IDX from SkinColumns and write "skin" and "idx" directly in SkinDBHelper. CATEGORY_IDX, IMAGE and COMPLETE stay.

The schema has to stay exactly as it is: same table name, same idx INTEGER PRIMARY KEY, same other columns, database version still 1. That way nothing is upgraded and select returns the same rows. I still need to grep for any other use of SkinColumns.TABLE or IDX before deleting them. The check is that the existing AppTest cases and the new start run still load categories and thumbnails against this database.